Linking a Giunticard from the link screen does not wait for the link to succeed. The app stores the card locally, closes the progress indicator and opens the card screen straight away, even when the server refuses the link. When a card-service link call fails, the caller is not always told. The result is a card the app shows as linked that the servers do not know about, and the user sees no error. A failed link should store nothing, keep the user on the form and show "Si è verificato un errore, riprovare più tardi." The card should be saved and shown only after every required link succeeds.

In the first branch of LinkFragment, the outer linkCard call has empty onSuccess and onError handlers. After it, I call GiuntiCardService.linkCard for a type 0 card with no master uid, also with an empty listener. Then I run Card.save, dismiss the HUD and switch to GiunticardFragment without waiting for either call. The second branch, which sets the expiration date a year ahead, is worse: it saves the card before IdentityManagerService.linkCard even starts, then dismisses and switches. In both cases the outcome of the network calls never matters. Also, several GiuntiCardService failure handlers only log and never call listener.onError(), so a caller that did wait would hang on failure.

My plan is to move saving, dismissing and navigation into onSuccess and to show the error HUD in onError. Two links have to hold in the first branch, so onSuccess checks whether the card still needs the card-service link (type 0 with an empty master uid). If it does, it calls GiuntiCardService.linkCard with the same listener (`this`) and returns. This chains the two links without a second nested listener. It depends on the card-service link setting the master uid on the card as it starts. If it does not, the second success would start the link again forever, so I need to check that in GiuntiCardService. Either failure lands in the same onError. In GiuntiCardService I make each failure path call listener.onError(), the way card creation already does.

A test should refuse a link on the link screen and confirm three things: the error message is shown, no card is stored, and the card service's master_uid stays empty. Calling GiuntiCardService.linkCard directly with an unknown EAN should reach onError instead of hanging.